The custom timer dialog on the player timer screen has no usable way to back out. A user who opens it and changes their mind should be able to cancel it. The dialog should close, no timer should be set, the tip text should stay the default, and playback should continue unaffected.

In PlayerTimerActivity, the timercustom branch builds a CustomTimepickerDialog and only calls setConfirm. It never configures a cancel action, so the dialog's cancel button probably has no label or handler, and the user can only leave by confirming a time. The fix I want is in the activity: call setCancel("Cancel") on the dialog before setConfirm. This reuses the dialog's existing API. I don't want to add special dismissal logic elsewhere. I still need to check that setCancel wires the dialogcancel view to dismiss the dialog.

In TimerAndLockTest, right after the notopen case, I'll add a check. The test clicks timercustom, takes the latest dialog from ShadowDialog, and clicks dialogcancel. It then idles the main looper for a couple of seconds so that any stray timer would have a chance to fire. After that it asserts three things: the dialog is no longer showing, the tip still reads timetiptext, and the player is still available.